The program day-tabs pager adapter is very hard to read and maintain. It is written against terse single-letter names: a base adapter `g<f>`, an item list `l()`, item types `c` and `e`, accessors `f()` and `a()`, a helper `c0.p`, bindings `h` and `q60.g`, and a coloring `a`. Nobody can tell what it does without tracing each name. I want the adapter written against descriptive names for the list adapter, aggregation items, tab bindings, coloring and id hashing. Its behaviour must stay exactly as it is today, so the tabs keep their labels, ids and fragments.

Today the adapter extends `g<f>` and reads its items through `l()`. `hasSingleMonth` groups items by `(it as? c)?.f()?.month`. Non-date items and dateless items share one null key, and an empty list counts as one month. `containsItem` and `getItemId` hash each item's `a()` through `c0.p`. `getItemId` returns -1 when the position is outside the list. `createFragment` passes the item's date, or `ZonedDateTime.now()` when there is none, along with the item itself. `inflateItemView` picks one of two tab bindings based on whether the item is a `c`. Date tabs get a short label and the day of month, and text tabs get the item's text.

The logic itself is fine. The problem is that every name is unclear. Readers cannot tell that `c` is the date-valued aggregation, `e` the text-valued one, or that `f()` returns a date on one and a string on the other. On the bindings, `this.c` is the label and `b` is the day number, which nobody could guess. That makes the casts in `inflateItemView` easy to get wrong.

I'll move the adapter onto descriptive counterparts. The base becomes `ListFragmentStateAdapter<AggregationItem>`, with an `items` property. The item types become `AggregationDateValue.date` and `AggregationTextValue.text`, and the id becomes `id.hashCodeLong()`. The bindings become `TabDateBinding` and `TabTextBinding`, with `labelText`, `dayText` and `text`, and the coloring becomes `Coloring.primaryColor`. I could just add comments next to the short names, but the same names are used elsewhere in the feature. The new view model already imports the descriptive aggregation types, so renaming keeps the code base consistent. A thin wrapper over the old names would only add another layer to untangle.

Behaviour has to come through unchanged. The null-key rule in `hasSingleMonth` must still treat text items and dateless items as one month. `getItemId` must still return -1 for an out-of-range position. `containsItem` must hash ids exactly as `getItemId` does, or ViewPager2 will recreate or drop fragments. The `ZonedDateTime.now()` fallback stays. The weekday-versus-month label choice and default-locale formatting stay as they are. I'll also keep the comments accurate, rewording "`is c`" as the date test.

Other things need a look. `ProgramListFragment.newInstance` is called with named arguments, so the new names `day` and `aggregation` must match its parameters. The fragment probably needs the same renaming. The local `viewBinding` keeps its declared type `com.valsafen.android.internal.db.c`, whose name is still unclear. I need to confirm that both tab bindings are subtypes of it and that it exposes `root`, or the assignment won't compile. Whoever constructs this adapter and calls `inflateItemView` now has to pass a `Coloring`.

A test should cover the following. `getItemId` returns -1 for a position past the end. `containsItem` is true exactly for ids that `getItemId` produced. `hasSingleMonth` treats an empty list and a text-plus-dateless mix as a single month, and two dates in different months as more than one. `createFragment` passes the item's date when it has one. A date tab shows the weekday label when all dates fall in one month and the month label otherwise, and its day text is the day of month. A text tab shows the item's text.